The groups screen starts its two flow collectors in onViewCreated under the fragment's lifecycle, so they outlive the view. After a view is destroyed and recreated, for example on back navigation, the old collectors keep running and new ones stack on top. Collection should stop when the view goes away, so each view has exactly one pair of collectors.

In onViewCreated, CommunityGroupsFragment launches two coroutines with lifecycleScope: one collects groupsUserState and one collects groupsSuggestedState from communityViewModel. lifecycleScope belongs to the fragment, so these coroutines end only when the fragment is destroyed. onViewCreated runs again each time the view is recreated, which adds another pair every time. The nearby comment says this is fine because the collectors write only to adapters built in onCreate. That does not stop duplicate collectors from piling up and updating the same adapters. Launching in viewLifecycleOwner.lifecycleScope ties each pair to one view instance, and that is the usual pattern.

I could move the collection into onCreate, where the adapters are made. But the collectors belong with the view that shows the lists. I also need to reword the comment so it names the view's scope. A test should recreate the view, emit a new state, and check that the adapter gets exactly one submission.